A message dialog that the user closes with Back or by tapping outside it leaves the app thinking a dialog is still open, so no later message ever appears. Any way of closing the dialog should let the next message show.

Today `show(text)` sets `isOnWindow` to true and only opens a dialog while it is false. The comment says `release()` clears the flag. The dialog is built with `setCancelable(true)`, so Back or a tap outside closes it without going through `release()`. The flag then stays true and every later `show()` call does nothing. I could make the dialog non-cancelable, but that takes away a normal way for users to close it. Instead I'll register a `DialogInterface.OnDismissListener` on the builder, inside the method that creates the window, that sets `isOnWindow` to false. This covers every kind of dismissal. If `release()` also dismisses the dialog, the flag is probably cleared twice, which does no harm.

The listener is attached after `builder.show()`. That should be fine because any dismissal happens later. I need to import `DialogInterface` and update the `show()` comment so it says the flag is held until dismissal, not until `release()`. A test should open a message, cancel it with Back, call `show()` again and check that a new dialog appears. It should do the same for an outside tap and for the normal close path.